The DAO classes use misleading names. In DeviceDao, HistoryDao and TrackDao, a field called updateAdapter is really a second DeletionAdapter that deletes a whole list in one transaction. Local variables that hold inserted row ids are called v, insert or validator. Some constructor and method parameters have vague or odd names, such as RoomDatabase and str. Anyone reading or extending these DAOs can easily misread what a call does. I want the names to describe the actual behaviour, with no change to runtime behaviour.

In DeviceDao there are two DeletionAdapter fields, deleteAdapter and updateAdapter, built with different ids. The one named updateAdapter is only used in the list method, which calls handleMultiple on an ArrayList inside a single transaction. That is a batch delete, not an update. The name probably leads a reader to expect an UPDATE statement. I'll rename it deleteListAdapter, which sits alongside deleteAdapter and the insertListAdapter that TrackDao already has. I considered folding both deletion adapters into one, since they share a type. I'm not doing that, because they are built with different numeric ids (2 and 3 here), and merging them could change which statement runs.

The same problem shows up in HistoryDao and TrackDao, so I'll rename the field there too and keep the three DAOs consistent. I'll also fix the local names around the insert calls. What insertAndReturnIdsList returns becomes ids, and what insertAndReturnId returns becomes id. In HistoryDao the constructor parameter named RoomDatabase reads like a type, so it becomes appDatabase_Impl to match the other DAOs. In TrackDao, deleteByKey's parameter str becomes key, and the null check that binds SQL NULL stays as it is.

These fields are public final, so any code outside these classes that reads updateAdapter will stop compiling. I still need to search the project for such uses. Behaviour should stay exactly the same. The constructor arguments, the transaction bracketing and the rollback on a failing row are all untouched. Existing tests that insert and delete lists should keep passing. One that deletes a batch and then checks that no rows remain would pin that down.